The search screen's binding wires its retry, submit, cancel, touch and clear actions through a click listener type that exists only for search. Other screens route the same kind of view-model click through a common handler type. That leaves two parallel listener types with the same job. I want the search binding to use the common handler instead, so there is one type to maintain. Every search action must still reach the same view-model operation as it does now, and listeners must still be reused across rebinds.

Today the binding keeps five fields typed as SearchActionClickListener: mRetryListener, mSubmitListener, mCancelListener, mTouchListener and mClearListener. It creates each one lazily inside the rebind path with an integer selector: 0 for retry, 1 for submit, 2 for cancel, 3 for touch and 4 for clear. It caches the instance in its field and sets the instance's viewModel to the current SearchViewModel on every pass. The touch listener is built in a separate branch, taken only when (dirtyFlags & 0x609L) is non-zero and viewModel is not null. The other four are built alongside the TaggedDelegate search listener.

The only reason to change this is that SearchActionClickListener duplicates the shared handler. I am switching the field declarations, the local variables and the five constructor calls over to ClickHandler. The lazy-create-and-cache pattern and the viewModel assignment stay as they are. I am keeping the selectors 0 to 4 exactly as they are, because that integer is the only thing telling the handler which view-model method to call. Renumbering them would silently swap, say, retry and submit. I am also not merging the touch branch into the others: its dirty-flag condition is different, and I leave it alone.

The name ClickHandler is overloaded in this project, and that needs care. In app.main2 there is a Kotlin-style Lambda/Function1 ClickHandler. Its int constructor argument is an arity, and it has no viewModel field. ProgramDetailBinding also implements a ClickHandler as an interface. Neither fits here: the type this binding uses must take an action selector in its constructor, expose a writable viewModel field and work as a view click listener. I still need to check which ClickHandler the binding's package and imports resolve to, so that it does not pick up the app.main2 lambda by accident. I also need to confirm that the handler's dispatch maps 0 to 4 the same way SearchActionClickListener did. Once nothing references SearchActionClickListener any more, it can probably be removed, but I will search for other users first.

A test should bind a SearchViewModel and click each of the five views. It should check that each click calls the matching view-model action. It should also check that a rebind with a new view model keeps the same listener instances while pointing them at the new model, and that the touch listener appears only once its dirty bits and a non-null view model are present.